Direction's toString looks up its own class by a hard-coded name string and caches it in a static field, backed by a static Class.forName helper. It is noisy, breaks silently if the class is renamed or moved, and clutters the class's surface. The output text should stay the same, with simpler code.

Right now Direction.toString appends sDirectionClass, filling it on first use through the package-level static classForName. That helper calls Class.forName on the fully qualified name "jp.gr.java_conf.ktz.puzzle.framework.constants.Direction" and turns a ClassNotFoundException into NoClassDefFoundError. The string can fall out of sync with the real name. The lazy null check also is not synchronized, though it would only ever store the same Class. A class literal gives the same Class object, is checked by the compiler, and cannot fail at runtime. So I replace the whole lookup with Direction.class and remove both sDirectionClass and classForName.

The same idiom shows up in NumberState, ProblemInfo, the size commands, RootBoardContainer and the renderer classes, and I am cleaning those up in the same pass. Both removed members are package-visible, so I need to search the package for any other code that reads sDirectionClass or calls Direction.classForName. A test should check that toString still returns "class jp.gr.java_conf.ktz.puzzle.framework.constants.Direction[mName = NORTH]" for NORTH, so the output format stays the same.